The ProfileLinkViewHolder constructor does not compile: it does work on the view before calling the superclass constructor, and Java requires that call to come first. It should compile again, with the same view lookups, checks and casts happening in the same order.

Right now the constructor calls Intrinsics.A0h on the incoming view, which is probably a parameter check. It then looks up audio_playback_button with requireViewById and runs Intrinsics.A0P on the result. Only after that does it call super with the result cast to IgImageView. Java rejects this because super(...) must be the first statement. The fix is to compute the super argument inside an expression. I could inline a cast of view.requireViewById(...) straight into super, but that would drop the A0h and A0P calls.

A private static helper avoids that. It can run all three steps in their current order and return the IgImageView. Static is needed because no instance exists yet. After the super call, the local child becomes a fresh declaration starting with the caption_title lookup. The remaining lookups and field assignments stay the same, and the comment about IllegalArgumentException moves next to the code it describes.

A test should check three things:
- a complete layout fills captionTitle and the other fields;
- a missing id throws IllegalArgumentException;
- a wrong view type for the playback button throws ClassCastException.